Profile-edit events are posted and handled using bare numbers (200 for face, 201 for nickname, and so on) spread across many screens. Nothing ties a sender to its receivers, so a typo or renumbering silently breaks UI refresh. Each event kind should be referred to by a readable, shared name.

Right now the personal info view in MyZoneHomePage switches on EditInfoEvent.eventType with literal cases 200 through 204, refreshing the face, nickname, age and constellation, address or school from the stored user. Every other listener and poster does the same. MainLeftMenuFragment, HomepageHouseMainFragment, MainZhaiYouFragment and MainZhaiXinFragment match 200 or 201. MyZoneEditInfoActivity, EditNicknameorRemarkActivity and ZonePreViewAct post 200, 201, 202, 203 and 206. The meaning lives only in comments, so a sender and a receiver can drift apart without the compiler noticing.

I'll refer to each kind by a named static constant on EditInfoEvent and use those names everywhere, both in the posts and in the switch cases. An enum would be stronger, but it would change the event's constructor and field type across every file. Int constants keep eventType and the switch statements unchanged. The constants must be compile-time final ints for the case labels to compile. Their values must keep the current numbers so behaviour is identical, and the default case still ignores unknown codes. The existing names are spelled EIDT_…, which is an odd spelling, but I'll use them as they are. A test should post each named event and check that the matching field refreshes.